When a permission result callback immediately asks for another permission, for example camera and then storage, the second request is silently dropped and nothing happens. Chained permission requests should work, so that a listener can react to one answer by asking for the next permission.

Right now the `request` lambda passed to PermissionX calls `listener?.onPermissionsGranted` or `onPermissionsDenied` synchronously from inside the result block. PermissionX probably only finishes its request flow after that block returns. A new request started from within the listener therefore arrives while the old one is still in progress, and PermissionX drops it. The fix is to post the listener dispatch onto `host.window.decorView` so it runs on a later main-loop turn, after PermissionX has cleaned up. I still keep the debug log inline.

I prefer this to adding retry or queueing logic in each caller, because the timing problem sits in this one place. The post captures `allGranted` by value and the two lists by reference, so later mutation of the lists would matter. One thing to check is whether the listener can now run after the host is finishing; the decorView post should still run, but it's worth a look. A Robolectric test should request one permission, request a second from inside the granted callback, idle the main looper, and assert that the second callback fires.